The test for the video playback screen carries its own copies of the fake surface view and the frame-counting surface holder, and these copies match helpers already in the P2PStreamCall test. Two copies can drift apart. Both tests should use one shared copy.

P2PStreamCallTest has two private nested classes. HolderSurfaceView is a SurfaceView that returns a given SurfaceHolder. CountingHolder is a SurfaceHolder that draws into a 4×4 bitmap and counts calls to unlockCanvasAndPost in a volatile posted field. They are needed because Robolectric's own surfaces cannot draw. VideoPlayBackActivityTest holds an identical private copy of both. I would rather share these than move them into a new test-utility class. The P2PStreamCallTest copies are already the reference, and a package-qualified import of nested classes works across packages once they are public.

So I make both classes public static, make the HolderSurfaceView constructor public, and make posted public so the other test can read the count. The activity test then imports both from P2PStreamCallTest. It drops its own copies and the Bitmap, Canvas, Rect, Surface, SurfaceHolder and SurfaceView imports that are now unused. Its RuntimeEnvironment import probably stays if other code uses it, and that still needs a look. Behaviour does not change. The check is that both test classes compile and their existing frame-count assertions still pass.